The HTTP request and response handling spreads raw numeric status codes (200, 400, 501 and others) throughout the code, both when setting the status and when comparing against it. This makes the code harder to read, since the meaning of each number depends on a trailing comment, and easy to get wrong, since a mistyped number compiles without complaint. I want the status codes the server uses to be referred to by meaningful shared names in both request parsing and response building. Behaviour on the wire must not change: the same status codes and reason phrases go out as before.

Right now HTTPRequest keeps its status in fHTTPError. The constructor starts it at 200 and drops it to 400 if opening the socket streams throws. getRequestLine sets 400 when the request line does not split into three tokens or the version does not start with "HTTP", and 501 when the method is neither GET nor POST. getHeaderLines and getEntityBody return early when the status is 400 and set 400 themselves on IOException, NumberFormatException or a negative content length. setServerQuery bails out unless the status is 200, and the main handler builds the response fields only when it is 200. HTTPResponse does the same with fStatusCode: it starts at 200, checks for 200 before sending a file or a map, and maps numbers to phrases in resolvePhrase.

The problem is not a wrong result but that every site repeats a bare literal, often with a comment like "//Bad Request" to explain it. The two classes have to agree on these numbers by convention only. The HTTPConst class is already the shared helper both sides use for tokenize and decodeURL, so it is the natural home for named status codes; I'll give it success, bad request, unauthorized, forbidden, not found and not implemented.

The constants must be static final int with literal initialisers, because resolvePhrase uses them as case labels in a switch, and Java only accepts compile-time constants there. An enum would read nicer but would force changing the type of fHTTPError and fStatusCode and every place that writes the number into the status line, which is more churn than this cleanup deserves. Keeping plain ints also means the values written into the response line stay the same numbers. The 301 case in resolvePhrase I leave as a literal for now, since it's never produced in the code I'm touching; a named constant for it can come later.

I'm deliberately not changing control flow. getHeaderLines and getEntityBody only stop early on the bad-request value, not on not-implemented, and setServerQuery checks for "not success"; each of those comparisons gets the named constant with exactly the same operator and value. Comments like "//Bad Request" become redundant, but I'll leave them in place so the diff stays purely mechanical and easy to review.

Everything that compares or assigns the status needs to move together: the constructor, getRequestLine, getHeaderLines, getEntityBody, setServerQuery and the response construction check in HTTPRequest, and in HTTPResponse the constructor default, the send path checks for file and map output, and the phrase switch. Any other class that reads these fields or hardcodes a status probably deserves a look as well, though it is not required for this to compile.

For tests I want to pin down that the observable status is unchanged: a well-formed GET yields 200 and "OK"; a request line with the wrong number of tokens or a non-HTTP version yields 400 "Bad request"; a method like PUT yields 501 "Not implemented"; a POST with a negative or unparsable content length yields 400. A small assertion that the named constants equal 200, 400, 401, 403, 404 and 501 guards against a typo in their definitions.